The playlist adapter decides which rows can be tapped, long-pressed, downloaded or shown greyed out by comparing the playlist's cycle type and download type against bare numbers such as 0, 2 and 1. Nothing in that code says which mode each number means. The same rule is repeated in four places, so it is easy to get one of them wrong when editing. I want these checks to read in terms of the actual modes (single, list, locked, manual download), with identical behaviour. The player panel and the other list adapters should be made consistent in the same way.

Today the adapter's long-click handler, item-click handler and getView compare playListController.getCycleType() against the literals 0 and 2, and the download-button click handler and getView compare getDownloadType() against 1. With cycle type 0, every row after position 0 is ignored and greyed out. With cycle type 2, rows after position 0 whose playing item has lock state 0 get the same treatment. The download button is shown and accepted only when the download type is 1. A comment already warns that this rule lives in the long-click handler, the click handler and getView, and that all copies must change together. Bare numbers make that warning hard to follow.

The meaning of the numbers can be read from the player panel. It maps 1 to the list icon, 2 to the locked icon and 0 to the single icon, and it cycles list, then locked (if a locked song exists), then single, then back to list. So I'll compare against named constants on PlayListController instead: CYCLE_TYPE_SINGLE, CYCLE_TYPE_LIST and CYCLE_TYPE_LOCKED for the cycle types, and DOWNLOAD_TYPE_MENUAL for the manual download type. The spelling of that last name is odd, but it is what the other callers use, and consistency matters more here. These constants must be int compile-time values equal to 0, 1, 2 and 1. I still need to confirm how PlayListController declares them. If they were anything other than those exact values, every branch here would silently change behaviour.

I'm deliberately not folding the four copies of the usability rule into one helper in this pass. That would be the natural next step, but it changes structure, and I want this step to be a pure rename of meaning with no logic movement. The lock-state comparison against 0 on the playing item also stays a literal, because it belongs to a different model and a different set of values. The inline comments in getView describe cycle type 0 as "playlist cycle" and type 2 as "single cycle", which doesn't match the new names. I'm leaving the wording alone here, but it deserves a follow-up so readers aren't misled.

The same replacement has to happen elsewhere so the codebase doesn't mix styles. PlayerPanel's cycle icon and cycle-toggle logic need the cycle constants. Its play/pause and seek checks need PlayerService's state constants (started, paused, prepared, playback completed). The download-type checks in SearchAdapter, CategoryDetailAdapter, StatisticAdapter and CategorisePanelController need the download constant. StatisticAdapter's switch needs StatisticController's statistic-type constants. Case labels only compile if those are constant expressions, which I need to check.

A test should pin down the numeric values of the cycle and download constants, so a later renumbering is caught. It should also check, for each cycle type, which positions the adapter treats as clickable. In single mode only position 0 is clickable. In locked mode, later rows with lock state 0 are blocked and locked rows are not. In list mode every row is clickable. It should confirm the download listener returns early unless the download type is the manual one.